The shift-sessions grouping transformer builds its identifiers (operator, shift, session, POS, and the combined shift/operator pair) through the operator-shift database's own value converter. Other database code in the project is being moved to one shared identifier source on the POS premium database. Until this mapper follows, two conversion paths exist side by side, and identifiers from this mapper may not match ids produced or consumed elsewhere. Every identifier the mapper produces, including the null identifier for missing sessions or POS rows, should come from the same shared source, with no change in which columns are read.

Right now ShiftSessionsMapper calls OperatorShiftDb.getValueConverter() at every point where it makes an identifier. It uses intId for the operator number in targetData[0]. It uses pairId(shiftId, operatorId) for the unique shift id in targetData[1]. For each record it uses intId for OperatorId and ShifId, both taken from the first row. It uses intId or nullId for SessionId, depending on whether OSSessionId is null, and intId or nullId for PosId, depending on whether OSShiftId is null. Elsewhere, code such as BarcodeFormatDbController is moving from PosPremiumDb.getSession() to PosPremiumDb.getSessionProvider(), which offers intId and getIntValue. Once that happens, this mapper is the odd one out, converting ids through a different object.

The least risky fix is to send every call through PosPremiumDb.getSessionProvider() and keep the method names intId, pairId and nullId the same. That way only the receiver changes, not the call shape. I could add a local variable or a private helper that holds the provider, but that would reshape the method. I would rather keep each call site looking as it does, so it is easy to check against the other controllers doing the same migration. I need to confirm that the session provider really exposes pairId and nullId with the same meaning as the value converter. The other file only shows intId and getIntValue, so that has to be checked in the provider itself. If pairId combines shift and operator in a different way, the shift id in targetData[1] would change, and anything keyed on it would break.

The branching logic does not change. SessionId gets the null identifier when OSSessionId is null, which can happen with an outer join. PosId still tests OSShiftId for null before reading OSPosId. The operator and shift numbers are still parsed from their text form with TNumbersFactory. Whether OperatorShiftDb.getValueConverter() still has other callers is something I need to look at across the project. If none remain it can probably go, but that is a separate decision.

A test should feed a group of rows through the transformer and check several things. targetData[0] and targetData[1] should equal what the session provider's intId and pairId return for the same inputs. Each record's OperatorId, ShifId, SessionId and PosId should match as well. It should also cover a row with a null OSSessionId and a row with a null OSShiftId, and confirm each gets the provider's nullId.